The WeiboActivity code that starts its background load task passes a bare null to the task's varargs execute call. The compiler flags each of these three calls as ambiguous. The calls should say clearly what they pass, so the build is clean and loading keeps working as it does now.

Three places in WeiboActivity call task.execute(null): the page refresh, the list load when a page is opened, and the footer's "load more" click. Each one sets task.content first. execute is varargs, and the cast that compiles here suggests the task's parameter type is probably weibo4j.model.Status. With a bare null, javac can't tell whether I mean a null array or a one-element array holding null. It warns about an inexact argument type and treats the null as the array itself.

I'll cast to weibo4j.model.Status[], which keeps that current behaviour: doInBackground still gets a null params array. Casting to a single Status would be the other option, but it would hand over a one-element array and change what the task sees. I use the fully qualified name to avoid adding an import. It would still be worth checking that doInBackground never indexes params. A test should confirm the three calls compile without the varargs warning and that refresh and load-more still fetch content.